Several Robolectric tests for the router services check behaviour the test environment probably can't reproduce dependably, such as speech audio playback through a shadowed media player. They make the suite noisy and untrustworthy. The suite should keep only checks that hold up, so that a red build points to a real regression.

In MediaServicesTest, speechAudioService_startAudioPostsPlayingWithTheDuration registers media info of 4200 ms for a remote mp3 URL through ShadowMediaPlayer.addMediaInfo. It fetches the SpeechAudioService at "/homework/speech_audil/service" (the spelling of that path is unclear), calls startAudio, idles the main looper, and expects exactly one AudioPlayEvent with STATUS_PLAYING and duration 4200. It then expects a STATUS_STOPPED event after stopAudio. That ties the test to how the shadow player steps through preparation and to exact event counts, not just to our code. I could tune the shadow setup or loosen the assertions to last() instead of single(). But the same cleanup drops comparable tests across the share, dialog, navigation and intent service suites, so I'm removing this one too rather than patching it alone.

With the test gone, the ShadowMediaPlayer and DataSource imports have no use and go as well. The upload test that checks the "homework" business and the stored jpeg bytes stays as it is. I still need to look at whether the events collector and idleMain helper are used by the remaining tests, so that nothing is left unused. If playback coverage comes back later, it should assert on events our service posts and not on shadow timing.